The dialog binding inflaters and setup callbacks still use the short, unclear Kotlin runtime names g0.p.c.i, g0.p.b.l and g0.p.c.j.e. Other classes in the app use the standard kotlin.jvm names. I want this refund VIP dialog inflater on the standard Kotlin runtime API too, so the code reads consistently and builds against the real library.

ReimburseVipBindingInflater is a singleton function reference. It extends g0.p.c.i, implements g0.p.b.l and calls g0.p.c.j.e to null-check its LayoutInflater argument before inflating layout 2131427454 and binding four child views. Those short names are unclear. Sibling inflaters probably already map them to FunctionReferenceImpl, Function1 and Intrinsics, judging by their import lines. I'll change the supertype to kotlin.jvm.internal.FunctionReferenceImpl and the interface to kotlin.jvm.functions.Function1, import Intrinsics, and switch the check to checkNotNullParameter with the same "p1" label.

I'll keep the raw Function1 and the Object-typed invoke rather than a generic signature, so the override stays valid and callers that pass Object are unaffected. The lookup logic and the missing-ID exception stay untouched. The login and new-user inflaters and the setup lambdas, which also need their Unit return fixed, get the same treatment. A test should check that a null inflater still throws and that inflation still fails on the first missing view.